When a new contact-list folder is named while a chat window is open, the rename is also sent to open conversations as if the folder were a contact. A folder rename should only update the contact list. Open chats should not see it, and the folder should stay selected under its new name.

In ContactListTree, both places that finish a rename call getListManager().contactRenamed and then WindowList.broadcast with firstNode.getContact(), oldName and the new text. They never check what kind of node was edited. For a folder node, getContact() is probably null or meaningless, so the broadcast hands open conversation windows a rename that does not belong to any participant. That can break the rename path or confuse a window. The straightforward fix is to guard the broadcast in both places with firstNode.isContact(). I keep contactRenamed as it is, because the list manager still needs to hear about folder names.

The test I write opens a chat with CAROL on the EDT, adds a folder, and finishes editing it as "Named Job". It checks that the tree's last selected component is that folder node, which shows the rename completed and reselected. It then turns off ask-to-save and closes the conversation window with confirmClose, so the open window is cleaned up without a prompt.